The single-call view has three small faults. Swiping the pager triggers the view-mode refresh once per dot instead of once. A "bad_network" message can crash the view when no float view exists for that user. Battery status is only forwarded to the engine during group speaking, not during ordinary one-to-one calls.

In onPageSelected the loop over mDotIvArray updates each dot's selected state and also calls actionViewModeChange inside the loop. So a page change fires that refresh as many times as there are dots, and it even fires while some dots are not yet updated. The fix is to move the call out of the loop so it runs once, after every dot reflects the new position. In the JSON message handler, mFloatViews.get(String.valueOf(ev.uuid)) is dereferenced without a check. A bad_network flag for a uuid with no float view, probably a user who has left or not yet rendered, throws a NullPointerException. I guard that branch with a null check and leave the other keys alone.

The power handler forwards power and charging status only when mCallStateManager.isGroupSpeaking() is true. This view handles single calls, so the gate should be isSpeaking(). I should still confirm that isSpeaking covers the call states I expect. Tests should check three things: one actionViewModeChange per page selection, no crash on bad_network for an unknown uuid, and setPowerStatus being reached during a normal speaking call.